The settings screen's preference setup builds a SharedPreferences handle that nothing ever reads, along with its prefsKey and context locals. The dead code clutters the fragment and leaves a now-pointless import. It should be removed without changing how the settings screen behaves.

In the settings fragment, right after looking up the "resetstats" SwitchPreferenceCompat, the code calls getContext(), builds a key from the package name plus "_preferences", and opens SharedPreferences with Context.MODE_PRIVATE into sharedPrefs. I still need to check that sharedPrefs, context and prefsKey are not read later in that method. If they are not, the block is dead. Inlining it or moving it elsewhere would just keep unused work around, so deleting it outright is cleaner. Once it is gone, the android.content.Context import has no users and goes too. The SharedPreferences import stays because the file probably still uses the type elsewhere, and I should confirm that.

The same cleanup applies in ViewUtils, where unused WeakHashMap locals pulled from ViewTags.tags, and the ViewTags import, come out. One edge case: getContext() could return null, so dropping that call removes a possible null dereference rather than adding one. Behaviour should otherwise stay the same. A test should confirm the settings screen still inflates, and that the root-access UI changes for "resetstats" still apply.